In the answer list, rows with no avatar URL sometimes show a stranger's picture after scrolling. The "top" badge also appears on every answer that has a top date, even after the top flag has expired and been cancelled. Rows should show the default avatar and show the badge only while the answer is actually pinned.

In getView, the author header is loaded with Glide when a URL exists. In the other two cases, a missing URL or a null author, the view gets setImageResource directly. With recycled views, a Glide request started for that view earlier is never cancelled. It can finish after the default is set and overwrite it with another user's avatar. Loading the default drawable through Glide on the same view replaces the pending request, so the last request wins. I prefer that over manually clearing the view, and it matches the other adapters I'm touching.

For the badge, the code calls cancelToTop once the diff reaches 2160, but then sets btnToTop to VISIBLE regardless. I'll key visibility on "1".equals(getIsTop()). That way a cancelled or expired entry hides the badge, provided cancelToTop clears the flag on the entry, which still needs a look. The exception path keeps GONE. A test should cover two things: a recycled row without a URL ends showing the default avatar, and an entry not flagged "1" shows no badge.